On the downloads page, after I pick a tag in the tag menu, "delete all" should delete only the downloads of that tag's channels. Today it can wipe downloads from other channels too. Marking everything played or unplayed should follow the same tag. Separately, the earliest finished download among the listed episodes is never found.

Both `markEpisodesPlayedStatus` and `showDeleteAllDownloadedDialog` build their episode list with `getTagPageEpisodeList(currentTagName)`. Picking a row in the tag menu probably updates `selectedTag` and not `currentTagName`, so these actions work on the wrong list, likely every download. Rather than keeping `currentTagName` in sync with the menu, I pass `selectedTag ?: ""`. That ties both actions to what the menu sets, with empty meaning no tag. Delete-all still takes its ids when the dialog opens, so episodes downloaded while it is open stay.

The loop that looks for the earliest item with `downloadStatus == 2` compares each timestamp against `episode?.downloadTimestamp ?: 0L`. While `episode` is null, that asks whether the timestamp is below zero, which real timestamps never are, so the result stays null. I take the first match whenever `episode` is null and compare from then on. A test should tag one channel, download episodes from two channels, choose the tag, confirm delete-all, and check that the other channel's download survives.